The navigation controller has no way to open search from the places that now need it. The publications list, the search results views and the articles screen callbacks need to open the search screen, start a titles search for a filter, open an article found by a search, and reach the router from a plain view context. Deep links to "search" (with an optional "downloaded" flag) and "titles" (with a "query") currently fall through and are reported as unhandled. I want these routes handled in one place, so that tapping a title or following such a link opens the right search screen.

The controller's deep-link handler maps a path to a screen and returns false for anything it does not know. "post" and "feed" are handled, but "search" and "titles" reach the else branch, so the link is treated as not handled. The class already has helpers such as openMyLibrary and openArticles that push a controller onto a given Router. Nothing like that exists for search, so the new callers have nothing to call. PublicationsSectionView wants to turn a tap on a title into a titles search, and SearchResultsArticlesView now holds a Conductor Router.

I'll add openSearch, which builds the args for SearchViewController with an "opened_from_downloaded" boolean. It either pushes the screen or, when replace is true, uses replaceTopController, so a caller already on a search-like screen can swap it out instead of stacking another one. The extras are copied into a fresh Bundle rather than written into, so the caller's bundle is left untouched, and a null extras gives an empty one. search puts the NewspaperFilter under "filter" and titlesOnly under "onlyTitles" and pushes FilteredSearchController. The screen runs the filter's query when it opens no matter what automaticSearch says. I'll state that in the doc comment so nobody expects the flag to change anything. Both deep links go through these helpers, so a link and a tap follow the same path. "search" reads "downloaded" with false as the default. "titles" builds a filter from the "query" parameter and calls search with automaticSearch true and titlesOnly false.

openArticle takes the wider signature the search callers use: top image, click handler, anchor and translation. For now it only needs the article and delegates to the existing openArticles with the article's id and issue id and the current service's name. A null article returns early, and onOpened must not fire then. addInterests is left as a documented placeholder that only records "add-interests" in the existing lastRoute, so the call still leaves a trace.

Views don't have the router, which is why I want a static routerFor(Context) in a companion. It resolves the activity through NavigationHelper.getActivity and reads the router from MainActivity. The cast assumes the context belongs to a MainActivity. Any other host would throw, so I need to check that every caller, PublicationsSectionView included, only ever runs inside it. The alternative is to pass a Router through each adapter and view, which would mean rewiring several constructors. A lookup from the context is simpler for adapter callbacks that only have a view.

Other files move to the app.* packages and to Conductor's Router type along with this. I should still check the remaining uses of ArticlesViewCallbacks and of the search pager, and that the imports I add here (HomeFeedSection, TopImage, Translation, ArticleClickHandler) resolve to the same types the callers use.

Tests should pin down the following. A "search" link with downloaded=true pushes a SearchViewController whose args have opened_from_downloaded true, and without the parameter it is false. openSearch with replace set replaces the top controller instead of pushing. The caller's extras bundle is unchanged afterwards. A "titles" link pushes a FilteredSearchController with the query on the filter and onlyTitles false. openArticle with a null article neither navigates nor calls onOpened. addInterests sets lastRoute to "add-interests".